When the date/time picker opens with an existing date, it lands on the wrong day or hour. The day wheel position comes from elapsed milliseconds, truncated, rather than calendar days, so a date late tomorrow evening or one in the past can select the wrong day. The hour wheel always shows the current hour instead of the given date's hour. Both wheels should start at the given date's day and hour.

Right now, when `date` is non-null, `curr` is the millisecond difference between `date` and `cal.getTime()`, divided by 86,400,000 and cast to int. That counts 24-hour spans from the current moment, not calendar days. A time tomorrow that is less than 24 hours away truncates to 0, and a date more than 24 hours in the past gives a negative index. The hour wheel reads `cal.get(Calendar.HOUR_OF_DAY)`, which is the current hour and ignores `date`. So opening the picker on an existing value shows a different day and hour than the header, which is formatted from `date`.

I'll set `date` to midnight of its own day and compare it with midnight of `start_year`/`start_month`/`start_day`, which is probably today's date as set earlier. Dividing in double and rounding absorbs DST shifts, where a "day" is 23 or 25 hours. I then clamp to 0–89, since the day wheel holds 90 items, so past or far-future dates don't give an invalid index. The hour comes from a Calendar set to `date`. Minutes still come from `cal`; that may deserve a follow-up. Tests should cover a date 36 hours ahead, a time tomorrow under 24 hours away, a past date, a date beyond 89 days, a DST boundary, and the hour wheel matching `date`.